HabitWelcomeFragment no longer builds. It still reaches the shared encourage view model through the old `encourageViewModel` accessor and calls `getSelectedDevice()` on it. Other screens built on BaseEncourageFragment, such as EncourageFragment, already use `mEncourageViewModel` and its `selectedDevice` property. The welcome page needs to follow the same conventions and behave exactly as before. That covers the page-show flag, the page and step advance, the app_type shortcut in the version check, and matching replies to the selected device.

At present the welcome fragment reads the view model from BaseEncourageFragment as `encourageViewModel`. It uses that in onPageShow to set the welcome-showing flag, and in the click path to move the page index to 2 and the welcome step to 1. checkChildVersion and the reply handler fetch the selected device through `getSelectedDevice()`. The sibling EncourageFragment now reads the base member as `mEncourageViewModel` and the device as `selectedDevice`. That probably means the base class and the view model expose those names, and this fragment is a leftover that no longer compiles. I am renaming the references here to match rather than adding a compatibility alias in the base class. A second name for the same object would keep two spellings alive. It is also cleaner to read the device as a Kotlin property instead of keeping a getter wrapper.

The behaviour has to stay identical. checkChildVersion still returns false when no device is selected, and app_type 2 still enters at once. In the reply check, a null device still makes the id and code compare against the string "null", because the safe call still feeds `toString()` on a nullable receiver. `getPageIndex()` and `getWelcomeStep()` keep their call form. Whether the view model still exposes those two as functions needs a look. A test should pin down three things. Showing the page sets the welcome flag. Proceeding sets the page to 2 and the step to 1. A reply for a different device leaves the timeout running.